In the ringtone list screen, the lambda parameter in the play-click and row-click callbacks is called `listCardModel`, but the adapter delivers ringtone models. The misleading name makes the callbacks harder to read. The parameter should be named for what it actually is, with no change in behavior.

In `Volume1`, both callbacks on `ringtoneAdapter` take a lambda parameter named `listCardModel`. The play listener calls `playMedia` with its `getRingtonePosition()` and then calls `notifyDataSetChanged()`. The click listener draws `random.nextInt(5)`. On 0 or 2 it calls `showAdsAndTransferFragment`, and otherwise it calls `fragmentTransferMethod`, in both cases with the same position. The name `listCardModel` probably comes from a card-list model and no longer fits. Everything read from the object is ringtone data, so I am renaming it `ringtoneModel` in both lambdas.

This is only a local rename of a lambda parameter. Its type is inferred from the listener interfaces, and those stay untouched. No other file needs to change, and the random branching and the full redraw stay as they are. No new test is needed. Any existing checks that playing and clicking still pass the right ringtone position to `playMedia` and the transfer methods should keep passing.